The encrypted reminder store and the scheduler no longer agree with the contracts the scheduler is meant to be built on: a store that reads and writes the private reminder state and hands out leases, and a system side that shows notifications and sets and cancels alarms. The store still uses the old state type and method names, so it can't be plugged in or tested against those contracts. The store should fit them, so the scheduler and the new Robolectric tests can use the real encrypted store.

Right now `EncryptedReminderStore` overrides `save` and `read` against a `ReminderState`. It builds and parses that type, including the empty state returned when neither the file nor its `.bak` exists. When decryption or parsing fails, it rebuilds a fresh state. It takes the active ids from `registry.activeIds()`, turns them into cancellations, and sets `nextId` one past the largest. With ids 3 and 7 that gives 8. It saves that state, dropping the Android Keystore entry and retrying once if the save hits a `GeneralSecurityException` and no `keyProvider` was passed. It then cancels slots 0 and 1 through `registry.cancel`. The store contract the scheduler now depends on names these `read`, `write` and `nextLease` over `PrivateReminderState`, so the old override names no longer match.

I'll keep the behaviour exactly as it is and only align names. The state type becomes `PrivateReminderState` everywhere in the file, including `fromJson` and the reset state. `save` becomes `write`, both in the override and in the two calls in the reset path. The registry calls become `getActiveIds` and `cancelAlarm`, to match the alarm vocabulary the notifier interface uses. I'm not changing the file layout, the lease comparison or the key handling. The registry's own type probably needs the matching renames, and that still needs a look. The scheduler also has to move to `PrivateReminderState` and `channelDesc`.

The tests should pin down three things. Leases keep rising above the stored lease, the requested minimum and the clock. A lost key or a corrupt file resets the owner to null and sets `nextId` one past the shown ids, with those ids as cancellations. A second `read` returns the same reset state, which is why the reset has to be written back.